The display helpers still live on a `DisplayUtils` holder object, so call sites like the main login screen read `DisplayUtils.pxToDp(...)` while other helpers such as `makeGone`/`makeVisible` are plain calls or extensions. The project should use the top-level `pxToDp` from `app.util` consistently. While in the login screen, the title should show the storage repository's welcome message resource instead of its title resource.

Right now `MainLoginFragment` imports `app.util.DisplayUtils` and calls `DisplayUtils.pxToDp(loginActivity, …)` in two places. One sets the password field's top margin to 12f. The other sets the padding on the `textinput_error` view inside the password `TextInputLayout` to 8f and 16f. The helpers are moving to top-level functions and extensions in `app.util`, so these calls switch to a bare `pxToDp` with the same arguments, and the import changes with them. The values, and what they produce, stay exactly as they are. I keep the function form rather than an extension on the Float, because other updated call sites like `EmailOtpFragment` and `TopicOrderAdapter` also call `pxToDp(context, value)` that way. Other files in the same move change `formatCount`, `makeGone` and `makeVisible` into receiver-style calls.

`setupViews` fills `tvTitle` from `storageRepository.getTitleRes()`. It should use `getWelcomeMessageRes()` instead. I still need to confirm that the repository exposes that method and returns a valid string resource in every configuration, since `getString` would throw on a bad id. A test should confirm the login title text matches the welcome-message string. Once every caller has switched, the project should compile with no `DisplayUtils` references left.